The dealer screens pass icons to the UI helpers as raw integer resource IDs such as 2131230949 and 2131230922. These numbers say nothing about which icon is meant. They also break without warning whenever the generated resource IDs shift, which can leave a screen showing the wrong icon or crashing. This affects the card replacement page, the preview button and the logout dialog in the dealer action code, along with the sibling dealer classes. Every icon should be referenced by its named drawable, so the code is readable and stays correct across resource changes.

At present `DealerActionTask` builds the card replacement page with three `addInputField` calls that each take the literal 2131230949. The "معاينة الاستبدال" danger button takes 2131230922. The default branch, which shows the logout confirmation through `showAlertDialog`, takes 2131230935. These are compiled resource identifiers baked in as constants. Nothing ties them to the real drawables, so a resource reorder or a newly added drawable can silently point them at a different icon or at nothing.

The fix is to import `ly.lsat.subscriber.R` and swap each literal for the named drawable it resolves to today. The card number fields get `R.drawable.ic_subscriber_channels`, the preview button gets `R.drawable.ic_check_circle`, and the logout dialog gets `R.drawable.ic_account`. I considered gathering the icons into local constants or a small icon map in this class. That would only add another layer that has to be kept in step, and the `R` fields already give one checked, named reference. The other dealer classes — `DealerResponseHandler`, `DealerActivity` and `ActionTask` — get the same treatment in the same pass, so no raw IDs remain mixed in. Some numbers repeat, for example 2131230947 for `ic_dealer` across files and 2131230934 for `ic_shield` within `DealerActivity`. I need each mapping to match the drawable the number resolves to in the current build. Otherwise I would change what users see while claiming to only tidy names.

Edge cases are minor. The reason field keeps passing 0 as "no icon", because 0 is not a resource reference and should not become one. The argument type stays a plain int, so the signatures of `addInputField`, `addDangerButton` and `showAlertDialog` need no change. The request id handling and the back task with code 9 are not touched. Any remaining numeric literals in other dealer or subscriber classes that are not part of this pass still need a look. It would be worth searching for the 21312309xx pattern across the project.

For testing, I would render the replacement page and the logout dialog and check that the displayed drawables match the ones shown before. Ideally a simple check would confirm that every icon argument passed in these classes resolves through `getResources()` without a `Resources.NotFoundException`. Beyond that, a successful build confirms that every named drawable exists.